The share dialogs, including OpenPlayDanmuDialog, still build their image file paths from AppConstants.SD_IMAGE_DIR. The project is moving that directory constant to ApiConfig.IMAGE_DIR. These dialogs need to point at the new location so they keep compiling and writing their share images where the rest of the app expects.

Right now OpenPlayDanmuDialog builds imagePath once, at field initialisation, by joining AppConstants.SD_IMAGE_DIR and the fixed name "shareBodyPic.jpg". The image directory constant now lives on ApiConfig as IMAGE_DIR, and the share dialogs are being repointed to it. ShareMainWeightDialog, ShareDayInfoDialog and SharePostDataDialog are changing the same way. The fix here is just the import and the single field initialiser. I am not adding a local wrapper or a per-dialog path, because every dialog should resolve the directory from one place. The file name stays "shareBodyPic.jpg", the same name ShareMainWeightDialog uses, so both dialogs keep writing to one shared file.

I still need to check whether ApiConfig.IMAGE_DIR ends with a separator the way the old constant probably did. If it doesn't, the joined path breaks. I should also check that the directory exists before the file is written. A test should assert that imagePath equals ApiConfig.IMAGE_DIR plus "shareBodyPic.jpg". Any remaining AppConstants.SD_IMAGE_DIR references elsewhere, such as the doc comment in ShareDayInfoDialog, still need a look.